The sensor classes take and store their activity context as the type `d` imported from `android.support.v7.app`. That name is unclear and the code will not build against the standard support library. They should use the library's `AppCompatActivity` so the client compiles and reads clearly.

BodySensor imports `android.support.v7.app.d`. It keeps `mContext` as that type and takes it as the first constructor argument. Inside, it only calls `getSystemService(context.SENSOR_SERVICE)` on that context to get the SensorManager. The name `d` is unclear, and it is not something the support library exposes by that name. The fix that fits is to use `AppCompatActivity`, which provides `getSystemService`. It is also probably what `DeviceAdmin.MainActivity` extends, given that Device casts `mContext` to it.

I am not widening the type to plain `Context` or `Activity`. Code elsewhere casts the field to `DeviceAdmin.MainActivity`, and keeping an activity type keeps those casts meaningful. The change has to be made consistently, because Accelerometer and other subclasses pass their context to `super`. Flash, Device and FirmwareUpdate store and accept the same type and need the same edit. Any caller still referring to `d` probably needs a look. A build, plus a smoke test that a sensor gets its SensorManager, should confirm nothing else changes.